The dex tooling is moving off the belnodor model types (FieldDef, StringValue) onto the dexlib2 interfaces, and the neighbouring rewriters are being ported at the same time. The iterator that walks a class's fields to filter the interstitial and internal-browser activity lists still expects the old field model and the old AppInfo location. It won't build or fit in the new pipeline. It should work on dexlib2 fields and their initial values and build replacement fields in the new form. Its filtering of activity names against the app's package names must stay exactly as it is today.

Today the iterator takes classDef.getFields(), casts each element to FieldDef, and acts on INTERSTITIAL_ACTIVITIES and INTERNAL_BROWSER_ACTIVITIES. For those it reads the StringValue, stores it in activityNames, and decodes it with Codec. It splits the result on '|' and keeps only names found in AppInfo's package names, and the kept list is re-encoded into filteredActivities. It then returns the next element if one exists. Otherwise it builds a FieldDefImpl that carries a fixed StringValueImpl literal, and I leave that literal as it is. Any other field is returned unchanged.

dexlib2's getFields on ClassDef returns static fields followed by instance fields in one list. Fields are split into getStaticFields and getInstanceFields, and the value sits on Field.getInitialValue as an encoded value. The activity lists are static constants with initial values, so I iterate getStaticFields. ClassRewriter now passes static and instance fields to ClassDefImpl separately, so the iterable this iterator backs probably fills the static-fields slot. I still need to check where AnnotationIterable is consumed, so instance fields aren't expected from it. AppInfo is now imported from belnodor.sdk. The value cast becomes StringEncodedValue.

FieldDefImpl now takes the defining class, name, type, access flags, initial value and annotations, in that order. There is no separate signature argument, since dexlib2 keeps signatures as annotations and they travel with getAnnotations. Putting access flags and the defining class in the right slots matters. FilteredFieldIterable gets the same constructor change, so I keep the two consistent. getInitialValue may be null for a field with no initializer. The cast would still succeed, but getValue would throw. A value of another encoded kind would throw ClassCastException. I'm not changing what happens for either case beyond the type swap.

A test should build a class with a static INTERSTITIAL_ACTIVITIES string field whose encoded list mixes names in and out of the package set. It should check that activityNames holds the raw value and filteredActivities encodes only the matching names. It should also check what comes back after the match: the next static field when there is one, and a FieldDefImpl with the same defining class, name, type, flags and annotations when there isn't. Unrelated static fields must come back as the same objects.